The continuation type used throughout the coroutine code is called Continuation2. The name says nothing about what the type is and is easy to confuse with the standard kotlin.coroutines.Continuation, which some of the same classes also take (ResumeOnce, for one, takes both). Similar numbered names such as SuspendContinuation2 and SuspendContinuation5 add to the confusion. The type should have a descriptive name that makes clear it is the Kotlin-side continuation, used the same way across every signature and cast. Behaviour must not change; the goal is only that this code is easier to read and navigate.

CoroutineAction is a SuspendLambda with three constructors, picked by stateLabel 0, 1 or 2. Each constructor passes its completion continuation up to super(2, completion). The invoke path casts its second argument to the continuation type and hands it to create. All of these signatures, that cast and the return type of create use Continuation2. The name only numbers the type and hides its role, while kotlin.coroutines.Continuation sits in the same code base. The classes being renamed elsewhere, such as SuspendContinuation2 becoming OwnerResumeContinuation and SuspendContinuation5 becoming EditorDeleteContinuation, show that the aim is descriptive names across the board.

I'll rename the type to KotlinContinuation everywhere instead of adding an alias or a subtype next to the old one. An alias would leave two names for one type, and a subtype would change what casts accept. In this class that means the three constructor parameters, the cast of obj2 and the create signature. The stateLabel dispatch, the field assignments and the super(2, completion) arity all stay as they are. The rename has to reach every other user in the same step: CoroutineDelegate.emit, StartStep.run, CloseTasksCoroutine (its constructor, r and the cast in g), ResumeOnce, FlowContinuation and OwnerResumeContinuation. Any override whose parameter type is left behind would no longer match its supertype's signature and would fail to compile. Comments that name the renamed continuations, such as the one in IdGenerator, should be updated too. The remaining files that still refer to the old name need a search before I finish.

Because nothing is meant to change at runtime, a test should check that each CoroutineAction variant still dispatches on stateLabel as before. It should also check that create returns a new CoroutineAction bound to the given completion, and that suspension still passes through. For stateLabel 2, create must still pass data, the manager, back as the first argument.